Group meow kinds are written as bare numbers across the app. 1 means content, and 2 means discussion. They appear in event filters, publish bars, create-meow calls and view layout. The checks are hard to read and easy to get wrong. Every place that compares or passes a meow kind should use one shared, named definition of the two kinds.

In MeowListFragment, onEvent(PostMeowEvent) only prepends event.meow at index 0 when the event key is "group", the id matches mGroupId, and event.kind == 2, the discussion kind. The same magic numbers are spread across ContentListFragment, GroupDiscussActivity, MeowListActivity, GroupContentActivity, GroupCpActivity, PublishBarView and PicsMeowView, in both comparisons and call arguments. A reader has to rely on comments to know what 1 and 2 mean. I want named constants on the Meow model, MEOW_KIND_CONTENT and MEOW_KIND_DISCUSS, because kind is a field of Meow. An enum would force changes to the int signatures of showGroupPublishBar and the create methods.

This is a pure rename, so behaviour must not change. The constants have to keep the values 1 and 2, and this fragment still compares against discussion. It needs an import of Meow. Every other file that compares or passes a kind gets the same swap. A test should confirm that a kind-2 event for this group is still added at position 0 and that a kind-1 event is ignored.